In the group list, the shutter control mask has a button for setting the shutter level. Right now the listener tied to that level action only records which row was tapped and opens the mask showing the current level as a percentage. Nothing is sent to the home portal, so the group's shutters never move to the chosen level. Pressing the level control should send the level for the group selected in the mask, the same way the up control already sends its command, so users can set a partial opening.

Today `ShutterLevelClickListener` takes the adapter, a row position and a `Group`. It stores the position in `fragment.mPosition`, writes the tag's shutter step times ten plus "%" into `tv_shutter_level`, and shows `mShutterControlMask`. That is the behaviour for opening the mask from a row, not for applying a level. So the level action has no listener that actually sends anything. I keep the mask-opening logic unchanged, but under a new name for the row tap, `ShutterBlockClickListener`. That frees `ShutterLevelClickListener` to do what its name says.

The new `ShutterLevelClickListener` needs only the fragment. Inside the mask no row position is passed in, so it reads `fragment.mGroups[fragment.mPosition]`. That index is whatever the row tap stored. The request follows the `ShutterUpClickListener` pattern. It posts `GROUP_GROUP_SHUTTER_POST` with `GlobalInfo.sToken`, `tagGroup_id`, and switch "1". It also adds "level", which is the tag's shutter value times ten as a string, so 5 becomes "50". That matches the percentage the mask shows. Probably I need matching `ShutterLevelResponseListener` and `ShutterLevelErrorListener` classes alongside the up ones, and `GroupListFragment` has to wire the row to the block listener and the mask button to this one. That wiring is part of moving listeners out of the fragment.

For edge cases, `getTagData(tempGroup)!!` throws if the group has no tag data, the same as the old display code. A `JSONException` is only logged, and a partial request is still sent. If `mPosition` is stale after the groups list changes, the wrong group, or an out-of-range index, is possible. A test should check that, with `mPosition` set and a shutter of 5, the posted body carries the right `tagGroup_id`, switch "1" and level "50". It should also check that a row tap still shows "50%" and makes the mask visible.